On the restaurant menu screen, one tap on the back arrow can go back several times and open the restaurants list more than once. Pressing back while the cart is open leaves the menu entirely instead of closing the cart and showing the menu again. If the screen is closed while the menu is still loading, the loading dialog is left behind and a "Network Error" popup can appear for a load nobody wants any more. A malformed server reply also just closes the dialog with no message. One tap should mean one back step, and every load outcome should be clear to the user.

Today the back arrow's touch listener calls onBackPressed for every MotionEvent it gets. A single tap delivers at least a down and an up, and often moves in between, so one tap can run the back logic several times. Each run starts AllParticles again. CartFragment's "go to home" text has the same touch pattern, and AllParticles' back arrow does too, so I am filtering on ACTION_UP in all three places to keep them consistent. The listener still returns false, so the click listener set later on back_img still runs. I still need to check that it does not also navigate back, or a tap would still go back twice.

onBackPressed calls super and then always starts AllParticles and finishes. When the cart fragment is on the back stack, super only pops it, but the code goes on and leaves the screen anyway. I want back from the cart to return to the menu. I have to read getBackStackEntryCount before calling super, because super pops the entry and the count would read zero afterwards. When the cart was open, I make drink_food_layout and menuListview visible again and return early. Those views are probably hidden when the cart is shown, so popping the fragment alone would leave an empty screen. I could handle this inside CartFragment instead, but gotohometxt already routes through the activity's onBackPressed, so one branch there covers both the arrow and the system back key.

In GetMerchantMenu, the ProgressDialog and the Retrofit Call are locals. Once the method returns, nothing can reach them, so onDestroy can neither close the dialog nor stop the request. If the activity dies mid-load, the dialog's window is left behind and the callback later runs against a dead activity. I am promoting both to fields, the same way AllParticles and ViewOrder handle this. onDestroy then dismisses the dialog and cancels the call. Registering a lifecycle observer would be more general, but it would be out of step with the rest of this code.

Cancelling a Retrofit call makes it deliver onFailure. Without a guard, the user would get a "Network Error" popup on a screen that is already gone. So onFailure still dismisses the dialog and then returns early when call.isCanceled() is true. Inside the callback, call is the method's parameter, which shadows the field, and it is the same call object. If the dialog was already dismissed in onDestroy, the second dismiss is probably a no-op. One gap I am accepting: if GetMerchantMenu runs twice, the fields only hold the latest call and dialog, so only that one gets cancelled.

The catch block in onResponse currently swallows errors such as a null body from an error status. It closes the dialog and the user sees nothing, so the menu just stays empty. I am adding the same "Network Error" popup there that onFailure already shows. That way a bad reply and a failed connection look the same to the user. CartFragment and ViewOrder get the same treatment.

A test should check four things. First, a tap made of down, move and up events triggers back navigation exactly once and starts one AllParticles. Second, back with the cart on the back stack pops it, shows the list and layout again, and does not finish the activity. Third, back with no cart open still starts AllParticles. Fourth, destroying the activity during a pending load leaves no dialog showing and no popup, while a response with a null body does show the popup.